When contacts are imported after a wireless transfer, every received contact file in the list is imported again each time the import runs. If a later batch arrives, contacts from earlier batches get duplicated. Each received contact file should be imported only once.

Today the import loop walks all of `recevierAdapter.dataList` and reads every item whose `type == 1` as a contact file. The adapter's list seems to keep earlier received items when a new batch comes in, so a second import processes the old files again and the address book ends up with duplicates. The loop has no record of what it has already handled. I want a per-activity `importedContacts` set of `WirelessTitleEntity`, and I only process an item when `add` returns true. That handles the check and the marking in one step. I prefer this to clearing the adapter list, because the received items should stay visible to the user.

This depends on how `WirelessTitleEntity` defines equality and hashing, and I still need to check that. If it is a data class, two distinct files with identical fields would collapse into one. If it uses identity, a re-created entity would not match the one already imported. Also, an item gets marked even when its path check or its import later fails, so it won't be retried. A test should run two batches and assert that the first batch's contacts are imported exactly once.